The generated view-binding classes for the feed items, such as the attention video preview, recommend preview, attention series and attention video items, pull their lookup and click-debounce helpers from local packages. Some use `stage`, others use `binding`, even though each class already implements ButterKnife's `Unbinder`. This mix is inconsistent and ties the bindings to helpers outside the library they are written for. I want every item binding to rely on ButterKnife's own runtime helpers. Field lookups, type checks, failure messages and debounced click routing to `onViewClicked` must keep working exactly as they do now.

Today the attention video preview binding imports `DebouncingClickListener` and `ViewFinder` from a `stage` package. Its constructor looks up the avatar, nickname, overflow icon, video mask and info block with `ViewFinder.findRequiredView` and assigns typed fields through `ViewFinder.castView`, except the mask, which it assigns directly. It keeps each clickable view in a field such as `avatarView` or `maskView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The date, cover, title, brief, duration, sound checkbox, container and root views are bound through `ViewFinder.findRequiredViewAsType` with no click handling. The other item bindings follow the same pattern. At least one of them, the series binding, imports the same-named helpers from a `binding` package instead, so the project has two parallel copies of what are probably the same helpers.

The need comes from the mismatch. These classes already implement `butterknife.Unbinder` and use ButterKnife's call shapes. Those shapes are the failure string naming the field and method, and the `findRequiredView`, `castView` and `findRequiredViewAsType` trio. ButterKnife ships exactly those helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Pointing at the library removes the split between `stage` and `binding`. It also means the bindings no longer depend on local copies that could drift from the library's behaviour.

I could keep one local package and unify on it. However, that would preserve a private reimplementation of library code for no benefit. The library versions have the same method shapes, so the only edits are the imports, the class name in each `new DebouncingOnClickListener()` and `Utils.` in place of `ViewFinder.`. No call changes arguments or order. The comments that name the listener also need to read `DebouncingOnClickListener`, so they stay accurate.

I still need to check a few things. The library's listener has an abstract `doClick(View)`, which matches the overrides already written, so the anonymous classes should compile unchanged. I should confirm whether ButterKnife's debouncing behaves like the local one. It probably suppresses clicks through one shared flag that resets on the next main-loop pass, so a tap on the avatar and an immediate tap on the nickname may now collapse into one. If the local helper debounced per view, that is a visible change. The failure messages for a missing id or a wrong type will come from `Utils`, so their wording may differ slightly even though the field description strings stay the same. The sound checkbox stays without a click binding, and its change listener is still left to the target.

Beyond this file, I need to sweep every `_ViewBinding` class for imports from `stage` or `binding`, including the series and recommend bindings and any others in the feed. After that, I can check whether the local helper classes have remaining callers. If none remain, they can go. The build must also declare the ButterKnife runtime artifact that contains `butterknife.internal`, which is probably already present because `Unbinder` resolves.

A test should inflate the item layout and construct the binding. It should then assert that every field is non-null and has the expected type. A click on each of the five clickable views should reach `onViewClicked` with that view, and a second click posted immediately after should be suppressed. Inflating a layout with one id missing should throw an error whose message names the field. The `unbind` method should also clear the listeners and fields; I haven't checked its body yet.